On the search results screen, two things do nothing today. Editing the query in the screen's own search field never runs a new search, even after typing pauses, so the results stay stuck on the old query. Scrolling to the bottom of the list never fetches the next page, so anything past the first page cannot be reached. Typing a new query should search again from page one, and scrolling down should keep loading more results.

In SearchResultsView, the EndlessRecyclerViewScrollListener attached to resultsRecycler has an empty onLoadMore. The countdown timer that the query field restarts on each edit also has an empty onFinish. So the debounce and the scroll detection are already in place, but neither one tells the presenter anything. The view already talks to the presenter through the bus, so I will post two events the same way rather than give the view a direct reference to the presenter. onLoadMore posts a LoadMoreSearchResultsEvent. onFinish posts a SearchQueryChangedEvent carrying query.text.toString().

Each event needs its own small class in the events.search package. The presenter subscribes to both. On a query change it sets model.query and calls refresh(), which resets the adapter and starts a new search from the first page. On load-more it calls model.loadMore(). Sending the query from onFinish means a search runs only once typing pauses, not on every keystroke. Whether loadMore already guards against running twice or going past the last page still needs a look in the model.

A test should clear the type filter, set the results query field to a new value, and wait for a matching result. It should then check that an item which only appears on a later page shows up once the list is scrolled.